When the game swaps its Activity (a new one calls init and the old one finishes), every SDK dialog, skinned page and the home panel should appear on the Activity of the most recent init, never on the finished one. Only the login and bind-phone dialogs are checked for this today, in a one-off login test. The same guarantee should be checked uniformly across the SDK's UI. The home panel should be built again only once its old Activity is finishing or destroyed.

The login test class has a dedicated case for this. It inits, shows LoginDialog and BindPhoneDialog, builds a second Activity, finishes the first, inits again, and asserts that both dialogs report the second Activity. The after-login test already keeps a table, `open`, that maps each dialog class to a lambda opening it, and that table probably drives a shared check. So the cleaner move is to add LoginDialog (via `showLoginDialog(2)`) and BindPhoneDialog (via `showWithState(false)`) to that table and delete the special case, along with the BindPhoneDialog import it alone needed. That way new dialogs get the check just by being registered. I still need to make sure the table's setup suits these two, for example the stored user info the old test set. Skinned pages live in a separate cache, so the skin test gets its own case: log in, dismiss the page, init on a second SkinGame activity, wait for a second `initSuccess`, log in again, and assert the page's activity. It then dismisses the page, because the cache outlives the test.

HomePageWindow currently rebuilds its shared instance whenever `show` gets a different Activity than the one it holds. I want it rebuilt only when the held Activity is finishing or destroyed, and I'll update the doc comment to say so. One edge case: while the old Activity is still alive, a call with another Activity keeps the existing panel.